The app-store interface's method names do not say what the methods do. One named as setting a whitelist flag actually closes an app, "installed apps" returns the running ones, and "refresh" kills every non-whitelisted app. Callers such as the clean shortcut read wrongly as a result. The names should match the behaviour.

In CleanShortcutTask I take a snapshot with getInstalledApps, call refreshApps, run the cleaner's scan and cleanUp, and then count the drop as k. Read literally, that compares installed-app counts around a refresh. But ProcessManager's getInstalledApps builds its list from the running processes. refreshApps walks that running list, skips packages in the whitelist map, and stops each of the others through setAppWhitelisted(packageName, true). That method force-stops the package with su when it can and otherwise falls back to killBackgroundProcesses. getWhitelistedApps returns installed non-system apps other than our own package. The old interface comment, "installed-app list and per-package whitelist flags", repeats the same confusion.

I rename everything to match: getRunningApps, killNonWhitelistedApps, killApp with a forceStop parameter, and getInstalledUserApps. I change no behaviour, and the interface comment gets rewritten. Every implementer and caller has to follow, including CleanPlanProviderImpl, LockScreenEventService and WhiteListManager. Other callers probably exist and need a search. The comment above the snapshot in this task still talks about a refresh and the installed count, so it needs a look as well. A test should pin down that k is the drop in the running-app count across the kill and clean. It should also check that whitelisted packages are never passed to killApp.